Several Compose UI files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color in a parameter default. This makes them noisy and inconsistent with the rest of the codebase. Each such type should be imported once and referenced by its short name, with no change in behavior.

In this file, HeaderIconButton declares its tint parameter as androidx.compose.ui.graphics.Color, defaulting to AppTheme.colors.textPrimary. The file already imports other compose.ui.graphics types, such as ImageVector, by short name, so the long form looks accidental. Sibling screens have the same habit: the logo form spells out com.galvelin.app.ui.theme.AppTheme, the SOS dialog uses SolidColor qualified, the dashboard uses PaddingValues and BorderStroke qualified, and the address section uses java.util.Locale. I mean to fix them all in the same pass.

The fix is purely cosmetic. I add an import for Color next to the other ui imports and shorten the parameter type. The default value and the call sites stay as they are. Before adding each import I need to check that no other symbol in the file is already called Color, because that would clash. There is no runtime behavior to test. A successful compile, plus a quick check that the header icons still tint correctly, is enough.